On the online exam fill-in-the-blank screen, answers a student types into the blanks are lost whenever the question view is bound again, for example after scrolling or a refresh. The answer list is rebuilt from the question data each time. Typed answers should survive rebinds so students don't lose their work mid-exam.

In onBindViewHolder, the code runs JSONObject.parseArray on bean.getAnswer() every time the view is bound. It then replaces answerList and builds a fresh OnlineExamQuestionCompletionAnswerAdapter around it. Anything the user typed lived in the old answer beans inside the old adapter, so each rebind throws that away and shows the raw parsed answers again. The fix is to parse and build the adapter only when answerAdapter is still null, then hand the same instance to rvAnswer on every bind.

An alternative is to write typed answers back into bean.getAnswer() before rebinding. That means serialising on every keystroke and changing the answer adapter, so reusing the instance is smaller. The catch is that answerAdapter is a single field on the outer adapter. If more than one question is bound, every row would probably share the first question's answers. I need to check that this adapter only ever holds one item.

Parse failures still throw on that first bind, and a null answer can still leave the list null. The layout manager is still recreated on each bind. A test should type into a blank, force a rebind, and check that the text is still there.